The position-path predicate code compares filter types, operators and predicate types against bare integers such as 30, 14, 1 or 4. Readers have to decode what each number means, and a change to a parser token value would silently break the comparisons. The comparisons should use named values so the intent is readable and stays tied to its source.

In PosPathLocCatPredicate, getType() returns 1 when m_iFilterType equals 30 and 0 otherwise. The SQL-building code then checks whether the type is 1 to decide between the item-to-category mapping column and the category table lookup. The value 30 is probably the parser's category-filter token, and 1 and 0 are the predicate-type codes that the processing class uses as keys in m_predicateMap. Nothing ties these numbers together except comments. I want to compare against sym.FILTER_CAT and return IPosPathPredicate.TYPE_CATEGORY_FILTER or TYPE_LOCATION_FILTER instead of the literals.

A local constant would still let the value drift from the grammar, which is why the parser's own symbols and the interface constants are the better source. The same pattern repeats elsewhere, so I will replace the magic numbers in the same way in the map lookups and the operator checks in PosPathBinOpPredicate, SimpleLocCatPredicate and TextPath. Behaviour must not change. A test should confirm that a category filter still yields the category-filter type and the icm_category_id path, and that a location filter still yields the location-filter type.